The shared network client builds its HTTP client through builder calls named only `a`, `b` and `c`. The same name covers adding interceptors, setting timeouts and adding headers, so readers cannot tell what each call does. The `addHeaders` hook also takes an unclear type that subclasses cannot easily work with. Client setup should use the standard OkHttp builder API by name, with behaviour unchanged, so it is readable and compiles against the library directly.

Right now the client builder adds Chuck's interceptor, sets three timeouts from `timeoutSeconds` in seconds, and adds an inline interceptor. That interceptor puts a "start-time" header on each request and then calls the subclass `addHeaders`. After that come the optional `createInterceptor()` result, `TrackingInterceptor.instance` and the logging interceptor. All of this goes through one-letter methods, and one overloaded `a` serves both interceptors and a timeout, which is the core problem. The meaning is clear from the arguments and the comments, so I can map each call to its named OkHttp method. Interceptor instances go to `addInterceptor`. The three timeout calls become connect, read and write timeouts, in that order. The header call becomes `addHeader`.

I'm using `addInterceptor` everywhere, not network interceptors, because the comment says interceptors run in the order they are added. That order (Chuck, headers, subclass, tracking, logging) must not change. The logging builder's own `a`/`b` calls and the trust-store section stay as they are for now. How those calls map still needs a look before I touch them.

Subclasses have to follow. `addHeaders` overrides take `Request.Builder`. In `JsonApiClient`, the one-argument calls become `removeHeader` and the two-argument calls become `addHeader`. The call-adapter override and the Single wrapper move to retrofit2's `CallAdapter` types. A test should check that the three timeouts all equal `timeoutSeconds`, that every request carries "start-time" plus the subclass headers, and that the interceptor order matches the comment.